The multi-role callback adapter that handles the profile photo capture result no longer builds. Its photo-result path uses ProfileEditActivity members under names that activity does not expose: the stored photo path and the orientation-correction helper. Its player-event and analytics-bail roles reach into library-internal types that the app cannot depend on. I want the adapter to compile against the real ProfileEditActivity API so the captured photo is still read back, orientation-corrected and compressed for upload. The library-internal roles should fail loudly instead of poking at library internals.

Today CallbackAdapter implements four unrelated interfaces and casts `target` to whatever each role needs. In `invoke`, it casts `target` to `a_2`, a type with an unclear name. It then calls `onPlaylistMetadataChanged` and passes the app's `R` class, which cannot be a valid argument. `onBail` casts `target` to Heap's `InjectedValues`, reads `HeapImpl.a` and calls `HeapImpl.b`. It then starts a `TelemetrySender` on a `HeapThreadFactory` thread. `onActivityResult` reads `activity.photoPath` and calls `activity.correctImageOrientation(imageUri, bitmap!!)`.

The build breaks for two reasons. The photo flow is written against members that ProfileEditActivity does not have under those names. The path is exposed as `currentPhotoPath`, and orientation correction is reached through `ProfileEditActivity.correctImageOrientation(activity, uri, bitmap)`, which takes the activity as an argument. The other two roles depend on library internals the app has no business touching. So I point the photo flow at the real members and replace the bodies of `invoke` and `onBail` with an `UnsupportedOperationException("library-internal branch")`.

I considered rewiring `invoke` onto public ExoPlayer API or keeping some form of the telemetry send. Either would mean guessing what the original call meant, because the metadata argument was never meaningful. A clear throw is better than a plausible-looking guess. Sibling adapters such as DevicesAuthCallback and DeferredTask handle their library-internal branches the same way, so the behaviour stays consistent. Once those bodies go, the imports of `Log`, `a_2`, `InjectedValues`, `HeapThreadFactory`, `AppState`, `HeapImpl` and `TelemetrySender` become dead, and I drop them.

The risk is that something still routes real traffic into those roles. The class still declares `HeapBailer.OnBailCallback` and `ListenerSet.Event`. If anything registers this adapter as a bail callback or a player event, it would now crash instead of logging or notifying the listener. I still need to search the project for such registrations. The photo path keeps its existing edge behaviour: `bitmap!!` still throws if decoding returns null, and the rest of the OK branch, including the JPEG compression, is untouched.

A test should cover the `RESULT_OK` case. It should check that the path comes from `currentPhotoPath` and that the bitmap goes through the activity-taking `correctImageOrientation` before compression. Separate tests should pin that `invoke` and `onBail` throw `UnsupportedOperationException` with the "library-internal branch" message.